In the manual input screen, the helper that shows the error toast is imported under an alias, showStatusMessage, instead of its real name. This hides which function is called and makes it harder to search for and keep consistent with other call sites. Calls should use the helper's own name.

Right now the file imports app.resources.showToastForFragment and renames it to showStatusMessage. handleSideEffect calls it under that alias when it gets a ManualInputEvent2.ShowInputError, passing the bottom sheet and a StatusMessage.RedMessage built from ResourceIds.manualInputError. Nothing about the behaviour is wrong. The problem is readability: a reader who searches for showToastForFragment does not find this call, and the alias suggests a separate status-message function when there is none. I could instead rename the helper itself to showStatusMessage, but that touches every caller. Dropping the alias and calling showToastForFragment directly is the smaller, local fix.

I need to import the helper under its own name and change the single call in handleSideEffect. The arguments stay exactly as they are. I should still check whether other call sites in the project use the same alias and clean those up too. No behaviour changes, so there is nothing new to test. Compiling and running the existing tests should be enough.